The leave-application "send email" process misbehaves whenever anything goes wrong. If the application row is missing or its query fails, the process crashes on null fields. An error message with no colon crashes the error logging itself. A failed prepareCall leads to a crash on close. Worst of all, the application is always marked as sent to the manager (status "SM") even when no mail was sent or sending failed. The process should stop cleanly on query failure, tolerate missing data, and mark the application as sent only when a mail actually went out.

Today the process reads the leave application with a single query and takes only the first row. If no row comes back, branch, apptype, stdate and enddate all stay null. The later checks call branch.equalsIgnoreCase(...) and apptype.equalsIgnoreCase(...), so a null there throws a NullPointerException. When the query itself fails, the catch block only logs a severe message and carries on with the same null fields, so the user ends up with an unrelated NPE instead of the real SQL error. I want a query failure to log and then rethrow, so the process stops with the actual cause.

The stored-procedure block has two fragile spots of its own. Its catch splits the localized message on a colon and reads s1[1], which throws when the message has no colon, and getLocalizedMessage can even return null. Its finally calls cstmt.close() unconditionally, so if prepareCall throws, the close throws a second NPE that hides the first. I'll split a null-safe copy of the message and log s1[1] only when it exists, falling back to the whole message otherwise. The close gets a null guard.

For the branch and type checks I'll flip the comparisons so the literal is the receiver, as in "IND".equalsIgnoreCase(branch). A null branch or apptype then just matches nothing, the same as an unknown code. Brname stays null and no mail template is chosen. I prefer this to adding explicit null checks before each if, because it keeps the existing structure and makes a null behave exactly like an unrecognised value. The comments need updating to say that a missing application now matches nothing. The normal-leave body calls substring(0, 10) on stdate and enddate, and these can be null even when apptype is "NL". Those get a guard that appends an empty string instead.

The real behavioural fix is the final update. It sets btn_send_aprvl = 'Y' and app_status = 'SM' whatever happened: for an unknown type, and when email.send() failed, since its return value is ignored and "Email has been sent" is logged unconditionally. I'll compare the result of send() with EMail.SENT_OK and track success in a local flag. On failure I'll log that the mail could not be sent. The update then runs only when the flag is true, so a failed attempt leaves the application ready to retry. Leaving the update unconditional and only fixing the log message would still record a send that never happened, which is the bug.

Some edge cases stay as they are. The SL template still appends timein and similar values, and StringBuilder prints null as "null", which is ugly but does not crash. The update SQL still concatenates Record_Id; I'm not touching that here. Rethrowing from the catch needs the enclosing method to declare Exception. doIt in this kind of process probably already does, but I should confirm it compiles.

Tests should cover these cases. A record id with no matching row must finish without an exception and leave the status unchanged. A short error message with no colon must not throw while being logged. A send that returns something other than SENT_OK must not set app_status to 'SM'. A successful NL or SL send must set both columns. An NL application with null dates must still build and send the mail.